Several local variables in the add/edit patient screen (AddPersonActivity2) have names that hide what they hold. Examples are stringStringMap for a relationship entry, listRe and certificateType1 for the certificate type list and the patient's type, mLayoutManage for the relationship grid's layout manager, instutionObj for a picked certificate type, and is_drive_station for the post-station-admin flag. These names slow down anyone reading or reviewing the form logic and invite mistakes when the code is touched next. I want them renamed to clear, conventional Java names, with no change to how the screen behaves.

This activity fills a relationship grid and a certificate type picker, and in edit mode it preselects both from personDetails. In the relationship callback, the loop pulls each map into stringStringMap and reads "dictId" from it. When that matches personDetails.getDictionariesId(), it sets the adapter's selected position and returns. The type callback copies res.list into listRe, fills patTypes, then walks patTypes with a loop variable patTypeRes, comparing each value to certificateType1, which is the patient's certificateType. On a match it sets certificateType and typeText and breaks. If nothing matches, certificateType keeps its "IdCard" default.

The problem is only naming. stringStringMap describes the type, not the meaning. listRe and certificateType1 look like typos or leftovers, and certificateType1 sits right beside the field certificateType, so the two are easy to mix up. mLayoutManage uses a member-style "m" prefix on a local and drops a letter. instutionObj suggests an institution, but it is a PatTypeObj taken from patTypes. is_drive_station uses snake_case, and "drive" does not match the field it reads, which is postStationAdmin on the user.

I will rename each one in place: relationship, typeList, patientCertificateType, patType, layoutManager and isStationAdmin. An alternative the code suggests is pulling the repeated "station admin and team checkbox checked" test into a helper. But that changes structure, not just names, and I want this to stay a pure rename that is easy to review. The Chinese inline comments stay as they are.

For scoping, patType is used both as the loop variable in the type callback and as the local in the TYPE_CERTIFICATE branch of the picker handler. These sit in separate methods, so the names do not collide. Inside the callback, patientCertificateType avoids being confused with the certificateType field, which was the real hazard with certificateType1. isStationAdmin is declared once in the submit path and read again further down when building the request. Both uses have to be renamed together so the userType "2" and postStationId branch still keys off the same value. layoutManager is a local in the view setup, and I should check it does not shadow a field of that name.

Nothing outside the file should change, because all of these are method locals and none of them are fields or part of a signature. The behaviour has to stay exactly the same in every case:
- The relationship preselect still returns on the first dictId match.
- The certificate loop still breaks on the first match.
- The "IdCard" default still holds when nothing matches.
- The grid is still four columns with vertical scrolling off.
- The submit flow still shows the "请选择驿站" toast when a station admin has the team checkbox checked and postStationId is empty.

There is little new logic to test, so a check should just confirm the behaviour is unchanged:
- In edit mode, the matching relationship and certificate type are preselected.
- Picking a certificate type updates certificateType and the label.
- Choosing IdCard hides the age and sex row, and any other type shows it.
- Submitting as a station admin with the team checked requires a station and sends userType "2" with the station id. Otherwise both are sent as empty strings.

Compiling the module cleanly also confirms that every reference was renamed consistently.